The shared library modules have been reorganised. Generic utilities, the recyclerview widgets and the base MVP classes now live in commoncore, and the app base classes and GetPullRefreshLayout have moved out of commonservice into commonbase. This star-list fragment still imports from the old packages, so it no longer compiles against the new module layout and has to follow the move.

Right now this fragment imports DisplayUtils, ToastUtils and XRecyclerView from com.quatatec.commonbase. It also pulls BaseAppFragment and GetPullRefreshLayout from com.quatatec.commonservice. After the module split those classes sit elsewhere. The utilities and XRecyclerView are under com.quatatec.commoncore. BaseAppFragment and GetPullRefreshLayout are under com.quatatec.commonbase, in its base and widget packages. So every stale import breaks the build. I only repoint the imports and leave the fragment's logic alone. Adding shims or aliases in the old packages would just keep the split half-finished.

Not everything moved. PullRefreshLayout and DeviceUtils keep their commonbase paths, so those imports stay as they are, and I need to map each class individually rather than swap prefixes in bulk. The same relocation runs through the sibling fragments and activities, so I'll sweep them together. Some of those also reference app utilities like UserManager under the new module.* packages. No behaviour changes, so the real check is that the app compiles and the star list still loads and refreshes.